The HTTP response callbacks, including the one that handles the password update in RegActivity, are hard to read and maintain. They extend a base class and override methods with short names like q, a and e, and take header types named e_2, so nobody can tell which method handles success, failure or completion. Shared helpers are also named inconsistently: error checks are called handleError in some callbacks and hasError in others, and ToastHelper is imported from two packages. I want every callback written against the HTTP library's real, readable types and callback names, with one consistent name per shared helper, and no change in behaviour.

Right now UpdatePwdCallback extends q and has two overloads both called a. The one taking a JSONObject is the success path. It checks AppUtils.handleError and returns early on error, otherwise parses the session data. The one taking a String and a Throwable logs and shows the neterror toast. An empty e() is the finish hook. The names are unclear, and the two a overloads differ only by their parameter lists, so a wrong signature is easy to miss.

I'll make it extend JsonHttpResponseHandler and override onSuccess, onFailure and onFinish, with cz.msebera.android.httpclient.Header for headers. Those signatures probably match the library's JSON handler, so @Override will catch any mismatch. I'll keep the bodies as they are, apart from call sites that follow renamed helpers.

Because the error check has two names across callbacks (handleError here, hasError in the MatchFragment ones), I'll settle on a single name, isResponseError. The name says the method answers a yes/no question. ToastHelper should live only in the widget package, and its factory should be makeToast everywhere, not make. This touches AppUtils, ToastHelper and every callback that uses them, including GetOrderCallback, ApplyWithdrawalCallback, CancelMatchResponse and CreateOrderResponse. Any remaining callers still need a look. ApplyWithdrawalCallback's javadoc mentions e(), so it must say onFinish(). Its dialog builder should use AlertDialog.Builder with setMessage, setPositiveButton and create.

Behaviour should not change, so a test should pin down three things. An error response returns early without running the update logic. A failure shows the neterror toast. onFinish here does nothing, while in ApplyWithdrawalCallback it still dismisses the dialog.